The student remarks screen has no test for the case where the server fails while the remarks list is loading. When that request errors, the user should see the "something went wrong" message and the loading progress dialog should close, so the screen does not hang behind a spinner. I want a regression test that fixes this behaviour in place.

StudentRemarksTest already opens the remarks list from the dashboard after a student login, using the in-process SchoolServer through ServerTestSupport, and checks the details screen. Every existing test covers a successful response. Nothing checks what StudentRemarksActivity does when the /gw/mob/stuRemarks call fails. That is the path where a progress dialog is most likely to be left open or the error to go unreported. The activity's error handling probably already shows R.string.somethingwentwrong and dismisses the dialog, but I still need to check that before I rely on it.

The plan is to replace the route handler with one that throws, which makes the server answer with an error, and then poll with waitFor. The poll should wait until ShadowToast's latest toast text matches the activity's own somethingwentwrong string and ShadowDialog.getLatestDialog() is no longer showing. Both conditions go into one check because the toast and the dismissal may not happen at the same moment. The server is shared across tests, so the old handler returned by route() has to be put back in a finally block. Otherwise the other remarks tests would see a broken endpoint.